In FileTreeWalkIterator.gotoNextFile, the local boolean is named `bool`, which says nothing about what it holds. Readers of the iterator's state logic have to work out its meaning themselves. It should have a descriptive name, and the method's behaviour must stay exactly the same.

gotoNextFile keeps a local boolean that is set to false on the branch that moves the iterator to state 2. It is set to true after a next file has been stored in pending and state set to 1. Each exit returns `this.state == 1 ? true : bool`, so the variable carries whether a next file was found. The name `bool` hides that. Renaming it to `found` makes the return expression read as intended.

This is only a rename. The assignments, the state transitions (1 and 2, plus the state 3 note about failures) and the return expressions keep their current logic. I am not restructuring the redundant ternary, because that would mix a behaviour-neutral cleanup with a logic change. Nothing outside the method refers to the local, so no other code needs to change. Existing iterator tests should still pass: hasNext returns true when a file is pending, false at exhaustion, and keeps throwing after a failed step.